The Kotlin JNA binding for the async u16 future completion in UniffiLib declares an Int return, but the native side hands back a 16-bit value. That width mismatch can misread results. The declaration and its doc comment should match the native u16 layout.

Right now `ffi_gemstone_rust_future_complete_u16` is declared to return `Int`. Its doc comment claims unsigned 16-bit results come back in a wider signed Int, so values up to 65535 need no masking. The native function returns a u16, though, and declaring a 32-bit return for it probably leaves whatever the upper bits of the return register hold up to the platform ABI. That makes the no-masking claim unreliable. The neighbouring u32 binding already follows the same-width pattern: its comment says u32 results share the Int width and values above 2147483647 arrive negative. Matching the width is more consistent than masking an Int on the Kotlin side.

So I'll declare the return as `Short` and rewrite the comment. It will say values above 32767 show up negative and the caller must treat them as unsigned. Whatever converts this result into a UShort still needs a look, to be sure it reinterprets a Short and not an Int. A test should complete a future with 0, 32767, 32768 and 65535 and check each value round-trips exactly.